Several renderer tests each build their own copy of the same fixtures: a red box with a blue shadow offset 10 right and 10 down, a render context drawing onto a canvas, and a layer holding an element. The duplication makes the tests long and lets the copies drift apart. Each fixture should be defined once and shared by the tests that need it.

In RendererFactoryTest, aGroupDrawsItsShapesWithTheirFillAndShadow builds a red box with a ShadowStyle inline: offsetX and offsetY of 10 and a blue shadowColor. ShapeRendererTest builds that same box again by hand. It also rebuilds the render context and the layer that ElementRendererTest already has as private helpers. Those helpers are private instance methods, and box and context read the test's own document field, so other test classes cannot reach them.

I'll move the box construction into a package-visible static shadowedBox(Document) on RendererFactoryTest and give it a short comment saying where the shadow falls. ElementRendererTest's layer, box and context become static. Because a static helper can't read the instance fields, box and context now take the document, and context also takes the canvas. Their call sites change to pass these in. ShapeRendererTest then calls the shared helpers and stops importing Paint. The tests should keep asserting exactly what they did before; the only intended difference is that each fixture is built in one place.